The payments model's receipt type is now named PaymentResult in payments.model, so the feedback UI code that imports payments.model.Receipt no longer compiles. Feedback screens should build again without a project-wide rename, and ReceiptResult parcelling must behave as before.

Right now this file imports payments.model.Receipt, and ReceiptResult rebuilds itself in createFromParcel by reading a single parcelable with its own class loader. The model type has been renamed to PaymentResult, which collides with this package's own sealed PaymentResult. I could rename the local sealed class, but that would spread into every caller of the "RESULT_EXTRA_PAYLOAD_QRC" result. Instead I'll import the model type under the alias Receipt. That keeps every Receipt reference here valid, and the creator already names the local class fully as app.feedback.ui.PaymentResult. The sibling feedback files that import Receipt need the same alias.

With the alias, I'll give readParcelable the explicit type argument Receipt. Its result is nullable, and ReceiptResult probably wants a non-null receipt, so I'll assert it with !!. A parcel missing the receipt then fails right in createFromParcel instead of passing a null along. A test should write a ReceiptResult to a Parcel, read it back through CREATOR, and check that the receipt survives. Write and read must stay a single parcelable in the same order.